The touch and view code is cluttered with redundant casts. Floats are cast to float, MotionEvent coordinates that are already float get cast again, and layout params are declared as a base type and then downcast at every use. This adds noise and draws IDE warnings. It should read cleanly, with the touch and layout behaviour left exactly as it is.

In UIGGScreenView, MAX_SCALE is written as (float)3.0, which converts a double literal when a plain 3.0f literal gives the same value. In the touch handling, event.getX() and event.getY() already return float, so casting them to float before storing into m_MotionStartingPoint and CurMotionPoint does nothing. I'm dropping those casts. The resulting values stay bit-for-bit identical, so the double-tap snap and jitter checks that read these arrays keep working the same way. I'm not touching the surrounding logic, such as the 25 px / 500 ms double-tap comment.

The same kind of noise shows up in the add-host dialog. Its layout params are declared as the base LayoutParams and then cast back to RelativeLayout.LayoutParams for every addRule call. Declaring the variables with the concrete type removes the casts, and they still pass to addView unchanged. No new behaviour needs testing. A quick check that the project compiles, that pinch-zoom still caps at the same scale, and that tap positions still map as before is enough to confirm nothing shifted.